In PlaybarMenuView, the method that refreshes the current track entry is named updateCurrentMusicEntry2. The "2" suffix suggests an older variant exists alongside it, which misleads readers. Rename it to a clear name so the class reads cleanly, with no change in behaviour.

Right now updateCurrentMusicEntry2 rebuilds currentMusic as a fresh MusicItem with audio id -1, and sets onlineInfo from MusicProxy when the current track is online (null otherwise). It is called in two places: onAttachedToWindow, just before registerReceivers, and mMediaChangeReceiver's onReceive, just before the menu decides whether to refresh or hide. Nothing about the "2" suffix tells a reader what differs, so I want to drop it and call the method updateCurrentMusicEntry.

This is a pure rename of a private method. The body and its doc comment stay as they are, and only those two call sites need updating. Before renaming, I should check that no other updateCurrentMusicEntry already exists in the class or its hierarchy, so I don't create a clash or an accidental override. I also need to confirm no reflection or string lookup uses the old name, though that is unlikely for a private method. No new test is needed beyond the project still compiling and the existing behaviour staying the same.